Sharing a product, either from the product page's share button or from a row in the product list, or sharing the shop from the button above that list, should send out exactly what is being shared: the product's or shop's own name as both title and text, its picture, and its link with the user's recommender id. It must stay a plain share of that item. When the product page is opened from inside a live room, sharing a product there must not be reported to the anchor as the viewer sharing the live broadcast. Today every one of these shares goes through a common share helper.

Right now the bridge's `shareProduct` in `WebProducActivity` builds the product_detail link with `recommenderId=${ConfigKeep.userID}`. It then hands the fixed image, `productName`, the link and the activity to `Utils.share`. `ProductFragment` does the same for a list row, using the first entry of `item.pictures` or a fixed image when that is empty. The shop button above the list also goes through `Utils.share`, with the name "示例商店". The tests for these only check the shared url and a "分享成功" toast. Nothing checks the title, text or image that actually go out.

I think the trouble comes from `Utils.share` being shared with the live room. It probably does more than open the share sheet, and most likely it tells an open room that a share happened. That would explain a product shared from a page opened over a room showing up to the anchor as "观众小王分享了直播". I still need to read `Utils.share` to confirm this and to see what title and text it fills in. Either way, a product or shop share has no business touching room state.

I could add a flag to `Utils.share`, or stop it from announcing anything. But the live room's own share depends on that announcement, and changing the helper's signature reaches every other caller. So I'll leave the helper alone for the room. At these three call sites I'll build a `OnekeyShare` directly. Each one sets the name as both title and text, sets the image url and the link, and calls `setDisappearShareToast(true)`. The launcher bitmap goes in as image data next to the image url, and a comment should note that both are set. `WebProducActivity` then no longer needs its `Utils` import. `ProductFragment` may still use `Utils` elsewhere, so I'll check before touching its imports.

A few edge cases need care. An empty `pictures` must still fall back to the fixed image, and a list with several pictures must share only the first. The existing login check in front of both fragment shares stays as it is. The shop share is shown with `context` rather than `mContext`, which deserves a quick look.

For tests, the reflection that reaches the page's `bridge` field should become a shared extension on `WebProducActivity`, so the live player test can use it too. In the shop tests, a small helper should assert title, text, image url and url together for the product page, a list row and the shop button. The toast is no longer what gets pinned. In the live player test, I'll open the product detail from `linJiangjie` and check the `url` extra. Then I'll have the anchor join the room, share a product through the bridge, wait a moment, and assert two things: the anchor never hears the room-share operation, and the shared title is the product's name.